GameView's static fields for the logical screen width, height and horizontal centre are called totalFrames, score and level. Those names say nothing about what the fields hold, so drawing and layout code is hard to read and easy to get wrong. They should be renamed to describe screen dimensions, with rendering staying exactly the same.

In RenderThread, the saved-LCD path copies the whole logical frame into the overlay with drawCanvasLayer(mainLayer, 0, 0, GameView.totalFrames, GameView.score). The final blit then uses those two fields as the source Rect and scales it up to game.surfaceWidth by game.surfaceHeight. The comment already has to explain that totalFrames by score is really the logical size, for example 480x800. So this is a naming problem and not a logic one. I'm renaming the fields to screenWidth, screenHeight and centerX rather than adding wrapper getters or copies of the values. That way there is one set of statics, and every caller says what it means.

Every reference has to move in the same step or the build breaks. That covers the fillRect and anchor calls in LogoScreen, GameScreen and ResultActivity, the declarations in GameView, and probably other scenes too, so I'll search the whole project for the old names. The comment in RenderThread gets updated as well. No behaviour should change. The test is that the scaled output and the overlay copy cover exactly the same region as before.